Fragments declare their view bindings through the project's own ViewBindingBase type rather than the standard AndroidX ViewBinding interface. Generated bindings and AndroidX helpers don't line up with it. CategoryFragment should return and work with the standard ViewBinding type, matching the other fragments.

Today CategoryFragment overrides createBinding to return app.binding.ViewBindingBase. The body just calls PostCategoryComposeBinding.inflate(inflater, container, false), which is a generated binding. That class naturally implements androidx.viewbinding.ViewBinding, so the custom base type is an extra layer that gets in the way. The same move to the standard type is happening across the fragments. LanguageFragment, for example, also swaps its custom findChildViewById helper for ViewBindings. This fragment only needs its return type and import changed, so I am keeping it to that rather than touching the inflate call or the rest of the class.

This override depends on BaseFragment's abstract createBinding also declaring ViewBinding as its return type. That lives elsewhere and still needs a look. Otherwise the override won't compile. Any code that casts the binding back to ViewBindingBase, or calls members only that type offers, probably needs updating too. The most useful check is that the project builds and that the category screen still inflates its layout correctly.